Input rows across the box and specification screens pass raw integers such as 2 and 3 as their keyboard type. A reader cannot tell which keyboard each field gets. The values should be written as the named Android input-type constants, with each field keeping the same keyboard it has now.

In BoxCreateCommodityAddActivity, the limit-count and limit-times rows pass inputType = 3. That value is Android's InputType.TYPE_CLASS_PHONE, so these fields show a phone keypad. Other screens pass 2, which is TYPE_CLASS_NUMBER, for prices and counts. Nothing is broken. The problem is that the bare numbers hide intent, and the meaning has to be looked up each time.

I replace each literal with the InputType constant of the same value and import android.text.InputType. The values are equal, so no keyboard changes. It is tempting to move the limit rows to TYPE_CLASS_NUMBER as well, but that would change what the keyboard looks like, and this task does not ask for it. I probably should check that ItemCommodityAddBean takes a plain Int here, so the constants fit without any conversion. I should also search the other activities for any leftover bare 2 or 3 literals. A test only needs to check that each row's inputType equals the expected constant.